The serializer for MembershipsJson, and its sibling serializers in the same models package, are written against short, opaque names such as mv.h0, mv.j1_2, lv.c_2 and jv.n_2, with single-letter methods like a, b, c, d and e. Nobody can tell from reading them which library contract they fulfil, and they may not line up with the kotlinx.serialization API the rest of the app expects. I want these serializers expressed in terms of the real kotlinx.serialization types and method names. The wire format and the decode and encode behaviour must stay the same, so that they are readable and maintainable.

Right now MembershipsJsonSerializer implements an interface called mv.h0 and holds its descriptor as an mv.j1_2. It is built with the serial name "com.dalnovex.majorcineplex.data.api.models.MembershipsJson" and three elements, memberId, type and cardNumber, all registered as optional. Method a returns the descriptor. Method b decodes by looping over element indices, and it sets presence bits 1, 2 and 4 before handing them to the MembershipsJson constructor. Method d encodes. Method e returns three nullable string serializers, and c is an empty void. The shapes match what kotlinx.serialization's plugin-generated serializers do, but the names hide that. The ones still to settle are uq.k_2.k, ts.a_2.o and the static field mv.v1_2.a.

My plan is to map each piece onto its real kotlinx.serialization counterpart. The class implements GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor, and k becomes addElement. The methods become getDescriptor, deserialize, serialize and childSerializers. The null checks become Intrinsics.checkNotNullParameter, the string serializer becomes StringSerializer.INSTANCE, and ts.a_2.o becomes BuiltinSerializersKt.getNullable. On the decoder side, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure replace b, w, t, k and c. Unknown indices throw UnknownFieldException. I could wrap the old names in adapters instead, but that keeps a second vocabulary alive, and the sibling serializers for PackageJson, MyContactJson.Profile and UserInfoJson are being converted the same way. Doing them all together keeps the models package consistent.

Two spots are more than renames. The empty c() has to become typeParametersSerializers, because GeneratedSerializer requires it to return an array. For a non-generic class the right value is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other spot is the encoder guard. The old m took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each of the three guards has to pass its own index, 0, 1 or 2, so the encoder can decide per element. The rule stays the same: a non-null property is always written, and a null one is written only when the encoder asks for defaults.

Some things must not move. The element order in the static block, the indices in the decode branches, the bit values and the indices passed when encoding all stay 0, 1 and 2, in the same order. The serial name string stays byte-for-byte identical. The decode loop keeps its current structure. Its result is still used even though decodeSequentially is called first and its return value is ignored, so formats that don't decode sequentially behave as before. An index of -1 still ends the loop, and any index above 2 still throws.

The same mapping has to be applied across the sibling serializers. PackageJson also needs DoubleSerializer, and UserInfoJson needs IntSerializer. Anything else in the project that calls these serializers through the old names probably needs updating too, and I still need to look for such callers. The descriptor's static type gets more specific, which shouldn't bother any caller that only reads it as a SerialDescriptor.

Tests should check several things. A round trip through JSON must give back equal objects, both when all three fields are set and when some are null. When a field is missing from the input, decoding must leave it absent in the presence bits, so a partial object comes back correctly. With default encoding off, null properties must be left out of the output, and with it on they must be written. The descriptor must report exactly memberId, type and cardNumber, in that order, all optional. An unexpected element index must raise UnknownFieldException.